In showChangeCompanyDialog, the AlertDialog.Builder is held in a local named dialog, while each button's onClick also takes a DialogInterface parameter named dialog. This shadowing makes dialog.dismiss() unclear to readers. Names should say which object is meant, with no change in behavior.

Right now showChangeCompanyDialog keeps an AlertDialog.Builder in a local called dialog. The positive and negative button listeners each take a DialogInterface parameter that is also called dialog, and they call dialog.dismiss() on it. Java resolves that to the parameter, so the code behaves correctly, but a reader can easily think the builder is being dismissed. I am renaming the local to builder, so setMessage, setPositiveButton, setNegativeButton and show clearly act on the builder, and dialog always means the live dialog inside the callbacks. I could rename the callback parameters instead, but the name dialog fits the DialogInterface best.

The sibling WaitUploadAdapter has the mirror problem: a created AlertDialog is named builder. Fixing that too (calling it dialog) keeps the naming consistent across adapters. This is a pure rename, so there is no new behavior to test. Checking that both buttons still dismiss and then call changeCompany(position) or activity.finish() is enough.